When the post page is recreated by the system while the comments sheet is open, for example on rotation, the sheet does not come back properly. It is built only with its comments and a listener passed in, so the system has nothing to rebuild it from. After recreation the open sheet should still show the comments already listed, including one written just before.

CommentsDialog takes its comment list and the page's CommentListener as primary-constructor parameters. When a fragment is restored, the framework rebuilds it through a no-argument constructor and does not pass those in. The comments therefore have to live in the fragment's arguments, and the class needs a no-arg primary constructor. I keep a secondary constructor with the old signature so the page's callers stay unchanged. That constructor writes the comment texts into arguments as a string list. In onCreate, when no listener is set, I rebuild the list from those arguments. addComment must append to the argument list as well, otherwise a comment sent just before the page is recreated would be lost. I avoid parcelling Comment itself, since plain strings are enough.

A recreated sheet has no listener. Reconnecting it to the new activity would take more wiring, so for now listener is nullable. onDismiss calls it only if it is present. onSendClicked returns early and keeps the typed text rather than clearing input that nobody received. The test extends the existing comment scenario: after the second comment lands, it recreates the activity through its controller, finds the "comments" fragment again and asserts that rvComments holds 2 items.